The dispatch code in DispatchRunnable still relies on a project-local null-check helper, `runtime.KotlinIntrinsics`, for its non-null assertions. We want these checks to use the standard Kotlin runtime's `Intrinsics` class instead, so the project stops carrying and maintaining its own copy. The assertions must behave exactly as they do now for the category and sub-category callbacks.

In the run method of DispatchRunnable, three branches assert values before passing them to UI or receiver code. Kind 2 checks the Integer that goes to `showSubCategories`, kind 3 checks the response body, and kind 4 checks the String that goes to `handleSubCategories`. Each assertion calls `checkNotNull` on `runtime.KotlinIntrinsics`. The wanted source is `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` with the same single-argument form. Because of that, I only need to change the import and the three call sites. I'm deliberately not rewriting these checks as `Objects.requireNonNull` or hand-written null tests. Keeping the Intrinsics call keeps the thrown exception type and message in line with the rest of the Kotlin-facing code, and it keeps the edit mechanical.

The behaviour must stay the same. Kind 3 still passes `number` through unchecked, as its comment notes, and I'm leaving that alone. Other files probably import `runtime.KotlinIntrinsics` too and need the same switch. The local helper can only be deleted once nothing references it, which still needs a search. Tests should confirm that a null Integer in kind 2, a null body in kind 3 and a null String in kind 4 each still throw before the callback runs. Non-null values should still reach their targets.